The DAO that stores per-item status in catch_tietie_status_item_table still logs through the Logger2 class. The rest of the codebase is moving its logging calls to Logger, and FileUtils2 is being folded into FileUtils the same way. This DAO should use the same logger as everything else so logging stays consistent in one place. Its behaviour must not change: the same tag, the same messages, and the same return values.

Today TietieItemStatusDao imports re.vilo.framework.logging.Logger2 and uses it twice in the batch write path. The first use is in the catch block, which logs the formatted stack trace under logTag and then returns 0. The second is inside the finally block, which logs any failure from ending the transaction without changing the result. The class Javadoc also names Logger2. The sibling DAOs, the jobs and the filters are being moved to Logger in the same sweep, so this file has to follow. Otherwise it depends on a logger class that is probably meant to go away.

The change is a rename only. I swap the import, point catchError and formatThrowableStack at Logger, and update the Javadoc. I don't want a wrapper or alias that keeps Logger2 around, because that would defeat the point of consolidating. I'm assuming Logger offers catchError and formatThrowableStack with the same signatures, since the other files call them that way, but I should confirm this when it compiles. I also need to check that no Logger2 references remain anywhere in the project. A test should check that a failed write still returns 0 and still logs under logTag.